When a user taps "forgot password" on the password login screen without having entered a phone number, the verify-code screen still says "A code has been sent to" above a blank line. That is misleading. When no number was given, the tip should be empty instead.

Today openForgetInputPhoneNum in OpenLoginAssist always puts the verify_code_sent_to string into the intent as show_content_by_type. It then puts the phone number from the bundle in as show_content_by_way, and that number can be null or empty. VerifyCodeActivity probably shows the type text in tv_change_phone_tip1 whether or not a number follows, so the "sent to" wording shows up over nothing. I could make VerifyCodeActivity hide the tip when the way text is empty, but the choice of message belongs to the caller. The simplest fix is to read the phone number once and add show_content_by_type only when TextUtils.isEmpty(phone) is false. show_content_by_way still gets whatever phone is, even null, so existing readers behave as before.

The test in UserLoginTest starts UserLoginByPwdActivity with no number entered. It taps tv_forget_pwd, launches VerifyCodeActivity from the next started intent, and checks that tv_change_phone_tip1 has empty text. I still need to confirm the activity leaves the view blank when the extra is missing, rather than falling back to a default.